The events listener does not build because it still uses old names for an event's id and for the shared player progress. The rest of the code now uses different names for these. Events loaded from the database should still be added when eligible. An expired event should still have its stored progress cleared.

For each child under the root, EventsListener builds an Evento and checks GLOBALES.existEvent(e.id). It then calls e.añadible(e.id). If the event cannot be added and its endTime is already past, it calls GLOBALES.progress.removeProgress(e.id). The shared state class now exposes the player as GLOBALES.usuario, and existEvent compares against Evento.eventId. The Firebase messaging service already uses eventId and GLOBALES.usuario.removeProgress. This listener is out of step with those, so it no longer compiles.

I only switch the references to the new names. The logic stays the same: the duplicate check, the añadible gate, and the cleanup when endTime < System.currentTimeMillis(). I should check that Usuario still has removeProgress with an int parameter. GLOBALES.usuario could be null if this listener fires before sign-in; añadible reads it too, so that risk is probably already there. A test should check two things. An active, unrewarded event lands in GLOBALES.eventos only once. An expired event has its progress removed from the user.